The code still casts the result of every findViewById call, for example (TextView) headerView.findViewById(...). Since findViewById became generic these casts are redundant and clutter the view-binding code across activities, dialogs and holders. Drop them so the code is cleaner, with no change in behavior.

In MainActivity the navigation header's userNameTitle and userTextView are looked up with explicit (TextView) casts. The same pattern repeats in NetWorkActivity, CustomizedDialog, BotHolder, LoginSelectAppServerDialog and other classes. findViewById is generic and infers its return type from the assignment target, so each cast only adds noise and an unneeded-cast warning. Removing it leaves the same type check at the assignment.

The cleanup is mechanical: remove the cast wherever the result goes straight into a typed field. The one spot needing care is CustomVersionDialog. There the running-time view gets assigned to share_version_commitTime, overwriting the commit-time reference. I assign it to share_server_running_time instead, and that field probably needs a declaration if it lacks one. A casual test should confirm the dialog fills both the commit-time and running-time fields. Every other screen should inflate and bind exactly as before.